Many of the writer methods in this injection class, and in several sibling classes, call FileWriter.append and then drop the writer. Nothing ever reaches the target file, and a file handle is left open on every call. The birth-year writers format the current year with upper-case "YYYY", which is the week-based year, so around New Year they can be off by one. On API 28 and later, the process-name writers fetch the name and then write nothing. Each file that already exists should receive its intended value, using the calendar year, on every API level.

Every write in this class has the same shape. It builds a string, checks that the target File exists, and calls new FileWriter(file).append(value + suffix) inside a try that catches IOException. The writer is never closed or flushed, so the appended text can stay in the writer's buffer and never reach disk. The open handle is also left for the garbage collector. The truncation itself still happens when the FileWriter opens, so the likely result today is an existing file that has been emptied and holds no value. That matches what the pid, prefs, birth and time files would look like after these methods run.

The smallest fix that works is to call close() on the writer that append returns. That flushes the buffer and releases the descriptor, and it keeps each write a single expression. I apply it to every append in the file, including both branches of each process-name method, so no writer is left open by mistake. The sibling classes Header2Injection, Old245Parent and Abs297Model have the same unclosed appends and get the same treatment. Other files that follow this pattern still need a look.

The birth-year methods use new SimpleDateFormat("YYYY"). Upper-case Y is the week year, so for a few days around the turn of the year it can differ from the calendar year. nowYear, and so birthYear, would then be off by one. Switching every one of them to lower-case "yyyy" gives the calendar year. This covers writeBirthYear2838, 9210, 1044, 7478, 5415 and 6578, plus the same pattern in Abs297Model. The comments that talk about the "week year" going below the subtracted constant should just say "year" now. The subtraction and the "-01-01" date format stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that, they read the name through the older path and write it to /sdcard/pid_<n>.txt. At 28 and above, they call Application.getProcessName(), throw the result away, and return. I keep the name in that branch and write it to the same pid file, with the same existence check and the same suffix as the older path, and then return as before. That way, callers see the same file contents whatever the API level. I am not merging the two branches into a shared helper, because each method uses its own file name and suffix and the rest of the class is written inline. The comments that say "the name is fetched and discarded" have to change so they no longer promise that nothing is written.

Some edge cases stay as they were. When the target file does not exist, every method still returns without creating it. An IOException is still caught and printed. For the process-name methods at 28 and above, Application.getProcessName() could return null. In that case the concatenation would write the text "null" plus the suffix, just as a null from the older path would.

A test should point each method at an existing file and check that, afterwards, the file holds exactly the expected value plus suffix. Before this fix, that assertion should fail because the file ends up empty. For the birth-year writers, the clock should be fixed to a date in the last days of December where the week year and calendar year differ, and the written year should be checked against the calendar year. For the process-name writers, the test should run at an SDK level of 28 or above and confirm that the pid file receives the process name. It should also confirm that a missing file is still not created.